In AdsEngine, the check on the fourth entry (entries[3]) that rejects it when it holds more than one dot uses opaque names like s, s1, ai, j2 and flag. This makes the validation hard to read and review. Rename the locals so the intent is clear, with behavior left exactly as it is.

The code takes entries[3], which already must trim to at least three characters, and walks it character by character. It turns each char into a String, compares it to ".", and counts matches. Once the count passes one, it sets a flag, breaks, and the method returns false. The logic is fine. Only the names hide it, so I'm renaming s to version, s1 to dot, ai to chars, j2 to dots and flag to manyDots. The loop variable k stays as it is. I'm calling it version because the field probably holds a version-like string, though that is only a guess from the check.

The code also invites simpler rewrites, such as comparing chars directly, using indexOf and lastIndexOf, or dropping the flag and returning inside the loop. I'm leaving those alone so this stays a pure rename with identical control flow and results. Nothing outside these locals changes. A test should pin down that a value with one dot still passes this check and a value with two or more dots returns false.